The meal dialog's toasts for an empty meal name and for a meal already in the food list get their Context from the fragment's unclearly named v() accessor. The same call sites should obtain the Context through a clear, standard fragment API, so this code reads plainly next to the rest of the project.

In WaterGoalAndMealClickListener, two Toast.makeText calls take dashboardFragment.v() as their Context. One shows "Please Enter Meal Name" when mealName is empty. That branch returns before dismiss, so the dialog stays open. The other shows "Food list already contains meal" when saveMeal is skipped. The name v() says nothing about what it returns. BrowseExerciseFragment is being moved off similar short accessors: o0() becomes requireActivity() and J() becomes getResources(). So I'll use requireContext(), which is the standard Fragment call for a non-null Context.

The behaviour I expect to keep is a toast built from the attached fragment's context. I still need to confirm that v() actually returns the fragment's context, and that both toasts fire only from dialog callbacks while the fragment is attached. requireContext() throws if the fragment is detached, so that check matters. Any other v() callers in this listener probably need the same swap. A test should trigger both paths and assert the toast texts and durations: SHORT for the empty name, LONG for the duplicate meal.